The settings menu drawer's click handlers go through two public static helpers that just forward to the drawer's own methods. They add noise and widen the class's public surface for no benefit. Simplify so the handlers call the drawer's behavior directly, with no change in what users see.

In the drawer class, two onClick handlers call closeDrawerOf(PbSelfSelectSettingMenuDrawer.this), and one also calls openActivityOf(PbSelfSelectSettingMenuDrawer.this, PbAlertSettingActivity.class). Both are public static methods that do nothing but call drawer.closeDrawer() and drawer.openActivity(cls). Since the handlers are anonymous inner classes of the drawer, they can call closeDrawer() and openActivity(...) on the enclosing instance directly. That is shorter and avoids passing the outer reference around explicitly.

I'll replace the calls in both handlers and delete the two static helpers. The order stays the same: the drawer closes first, then onAlertClick() runs or the alert settings activity opens. Because the helpers are public, another class could call them. I still need to search the project for closeDrawerOf and openActivityOf before deleting them. Any test only needs to confirm that each click still closes the drawer and then triggers the same follow-up action.